Unpacking the OBB expansion file currently happens on the UI thread, so the app freezes while a large archive is extracted. Unpacking should run in the background, with the progress ticks and the final `sdkApi.next()` still reaching the script. A truncated or damaged OBB should still end with `sdkApi.next()` so the game can move on instead of hanging on the loading screen. An archive with an entry that escapes the target folder must still stop the unpacking and must not send `next`.

`ObbUtil.unZipObb` runs `_unzip` synchronously. `_unzip` opens a `ZipInputStream` over the OBB without try-with-resources. It walks the entries and writes each file in 1 KB chunks. After each entry it posts `sdkApi.obbUnZipTick(n)` to the GL thread, but only when the whole percent changes. If `ensureZipPathSafety` rejects an entry, it returns early and leaves the stream open. An `IOException` from a cut archive propagates out, and I still need to check that the caller always reaches `sdkApi.next()` on that path. I expect it doesn't. All of this blocks the calling thread, which is the UI thread.

I plan to move the work onto a background thread inside `unZipObb` rather than asking every caller to thread it. Ticks already go through `runOnGLThread`, so they need no change. I'll wrap the stream in try-with-resources so both the early return and an exception close it. A failed read should still end in `next`, while a rejected path keeps its early return with no `next`. The two cases must stay distinct, so the I/O failure can't simply be treated like the safety rejection.

Tests now have to wait. Right after `unZipObb` returns, the script should be empty; the test then waits for `sdkApi.next`. The full sequence should still be ticks 25, 50, 75, 100 and then `next()`. For the escaping archive, I'll wait for the 33 tick from the first entry, then settle. After that, I assert that no escaped file and no `b.bin` exist and that `next` never came. A new test truncates the OBB to the 30-byte local header plus the name plus two bytes, and expects `next` anyway.